In the generated build-script classes, the static field that `getContentHash()` returns is named `signature`, though it holds the content hash of the script or closure. The field should be named for what it holds, the same way in every such class, so the code reads clearly and the name no longer suggests something it isn't.

Right now each generated class, such as BuildScript$CredentialsClosure, declares a private static final String `signature` holding a hex string, and `getContentHash()` returns it. That method comes from `ScriptOrigin`, so the value is used as a content hash. Calling it "signature" misleads readers into thinking it is a cryptographic or method signature. I'll rename the field to `contentHash` so it matches the accessor. The literal values stay exactly as they are, and so do `originalClassName` and the rest of the class.

The field is private, so only its own class refers to it, but the same pattern repeats in BuildScript and the other closure classes: MavenCentralProxy, Plugins, Dependencies, Repositories and Buildscript. I'll rename them all together to keep them consistent. Most of them return the field qualified with the class name, and the Buildscript closure returns it unqualified. Either form keeps working once its reference is updated. Something outside these classes, probably reflection or a generator, might look the field up by name, and that still needs a check. A test should confirm that `getContentHash()` returns the same string as before for each class.